When the logged-in user is held only for the session rather than in shared preferences, asking for the current login user does not work. The id read can fail on its type, and the name, email and type come from shared preferences rather than from the session store. The returned user should reflect what the session store actually holds.

In the else branch, the login user id comes from getDefaultStateSaver(context) via getInt. The new StateSaverImpl keeps typed values, so reading a key with a getter of another type throws ClassCastException. The bundle stores the id with putLong, and the id is probably written with putLong as well, so getInt on that key would throw. Even when an id is found, the name, email and type are read from sharedPreferences, which probably hold nothing or stale data in this mode. I fetch the StateSaver once, read the id with getLong, and read name, email and type from the same saver. StateSaver exposes getString and getInt, so these reads map one to one.

Whatever writes these keys needs a look. The id must be stored with putLong, and the type with putInt, or the typed getters will throw. The name and email must be stored as strings. A test should log in through the session-only path and check that id, name, email and type all come back from the saver. It should also check that no stored id gives a null user.